The Crystal screen drops two snippet types that the backend already sends. Type 2, which has left and right buttons, and type 33 are filtered out of the list and never rendered. As a result, users lose information and actions on the order-tracking screen. Both types should appear alongside the existing ones. Their interactions should work the same way the current snippets do: tapping a button or a link should open the target deeplink, just as tapping an existing snippet opens its action today.

Right now the fragment builds a UniversalAdapter with renderers for types 1, 4 and 6, plus the empty and separator renderers. The view model's filter keeps only those data classes, so type 2 and type 33 data never reaches the list. Clicks travel through getActionEvent. The fragment casts the action's actionData to DeeplinkActionData and, if the URL is non-empty and the activity is attached, calls OrderSDK.getInstance().openUrl.

I'll add CrystalSnippetType2Renderer and CrystalSnippetType33Renderer to the adapter and pass vm to each, as the other renderers do. That means the view model has to implement both interaction interfaces. Type 2's left and right button clicks map easily onto performAction with each button's clickAction. Type 33 probably hands over a plain URL string rather than an ActionItemData, so the view model gets a second LiveData, getDeeplinkEvent, carrying Event<String>. I prefer this to wrapping the string in a fake DeeplinkActionData just to reuse actionEvent, because keeping the two event types apart keeps each one honest. The cost is that the fragment observes two streams that end in the same place. To avoid duplicating the null/empty-URL and detached-activity guard, I'll move it into a private openUrl(url: String?) and have both observers call it.

Edge cases: a null button or null clickAction should do nothing. Empty or null URLs must still be ignored, and so must events that arrive while the activity is null. Because EventObserver consumes each event once, a rotation shouldn't open the link again. I should also check that the type 2 and type 33 data classes are registered for deserialization. Tests should confirm that the filter now keeps both types, that the left and right clicks trigger their own actions, and that a deeplink event reaches openUrl only for non-empty URLs.